A world snapshot rebuilds the terrain samplers for an offline copy of the river engine, and those samplers read the generator at exact block coordinates. The live host snaps its terrain reads to a coarser read lattice. That means the copy samples different heights than the host did, and networks computed from a snapshot can drift from the ones the world actually produced. The copy should read terrain exactly as the host does, so snapshot results stay faithful.

Right now the snapshot-building method in StreamsWorldgen builds its vanilla sampler as a lambda that passes x and z straight to generator.getBaseHeight for OCEAN_FLOOR_WG. It builds the surface sampler the same way for WORLD_SURFACE_WG. The comment even says it works "without lattice snapping". The host snaps its reads to ReadLattice, so any mismatch in cell size changes every height the ground transform, FastCal and the land samplers see. The copy can't just call ReadLattice.cell() at rebuild time. The snapshot may be loaded in a process whose lattice setting differs from the one that made the world, so the cell has to be the host's value, recorded with the world.

I'll add an int cell parameter and wrap both coordinates in ReadLattice.snap(x, cell) and snap(z, cell) in both samplers. I'll keep the rest of the reader as it is: no chunk height cache and no timing. WorldSnapshot then needs to write ReadLattice.cell() into the root as "cell" and pass Mc.getInt(root, "cell") back in. Older snapshots without that key probably read back as 0, and I still need to check what snap does with a cell of 0. It may need to mean no snapping, or an older snapshot may need an explicit fallback. A test should take a cell above 1 and check that the copy's vanilla and surface samplers return the same heights as the host's snapped reads at off-lattice coordinates. It should also check that the cell survives a save and load.